In BindApCallback, the code that fetches the WifiManager before turning Wi‑Fi off looks up the system service by a hard-coded "wifi" string. The same kind of magic literal appears in related classes. The lookups should use the framework's named service constants, so readers can see what is requested and typos cannot slip in.

In BindApCallback there are two branches that are not scan-pending. Each one lazily fills ConnectionManager's wifiManager by calling AppContext.getInstance().getSystemService("wifi"), then calls setWifiEnabled(false) and sets activity.scanPending. The literal works, but it bypasses the constant the platform defines for this lookup. That makes the code harder to read and easier to break with a mistyped string. I'll replace both calls with Context.WIFI_SERVICE, which names the same Wi‑Fi service, and add the android.content.Context import. The null check, the cast to WifiManager and the rest of the flow stay exactly as they are, so behaviour should not change.

The same cleanup belongs in ConnectApThread, which has an identical "wifi" lookup before disconnect(). In AddShopActivity, the raw theme number 3 passed to ProgressDialog becomes ProgressDialog.THEME_HOLO_LIGHT. I'm not pulling the repeated lazy init into a helper here; that would be a separate refactor. A test only needs to confirm the cast still succeeds and Wi‑Fi is still disabled on these paths.